The transaction manager exposes methods with awkward names that don't fit the interface they implement. `registerListener` and the odd `getTransactionId2` should become `addListener` and `getTransactionId`, so that callers like the request-close handler read naturally. Registration and lookup behaviour must stay exactly the same.

Right now `AbstractTransactionManager` overrides `registerListener(TransactionListener)` and `getTransactionId2()` from `TransactionManager`. The first checks that the listener is not null and keeps the split between ordinary listeners, which need an active transaction, and early listeners, which do not. The second returns the connection's transaction id when a transaction is active. It is unclear why the second name carries the "2". Since both are `@Override`, the names come from the `TransactionManager` interface, so I rename them there to `addListener` and `getTransactionId`, and here to match. The bodies stay as they are.

The interface rename breaks every caller and implementer. `RequestTransactionCloser` logs the id through `getTransactionId2()` in its rollback warning, so it needs the new name. Other callers probably need the same update, and I still have to search for them. I rename rather than add aliases because aliases would leave two names for one operation. Existing tests should only need the rename. They should still check that `getTransactionId` returns null without an active transaction, and that `addListener` rejects null.